The share-rank list fragment still calls the list adapter through the unclear short names u() and l(), which no longer match the adapter API the rest of the live-room code is moving to. The fragment should read the adapter's items and attach its empty footer through the adapter's descriptive methods, so it stays in line with that API and keeps the same behaviour.

Right now the fragment uses adapter.u() to get the item list in two places. One is onLoadSuccess, where it shows emptyView when there are 3 or fewer items and hides it otherwise. The other is onAttentionChanged, where it walks the list to update follow state. In view setup it calls adapter.l(emptyView) to attach the inflated live_empty_sharerank layout below the rows. These names say nothing about what they do, and other live-room classes are being moved onto descriptive adapter methods such as getData().

I am switching u() to getData() and l() to addFooterView(). This is a pure rename, so behaviour should stay the same. The size check stays at 3 or fewer for visible, and the DataUtils.isListEmpty guard in onAttentionChanged is kept. I still need to confirm that the adapter's base class really exposes getData() and addFooterView() with the same meaning, returning the live backing list and adding a footer. A quick check with 3 and then 4 rows should show the empty area first and then hide it.